The redirect-to-neighbour form test does not check layout. When the form opens under the shipment detail toolbar, the name fields could end up hidden beneath the toolbar and its back arrow, and nothing would catch it. The test should fail if the form overlaps the toolbar.

In ShipmentJobsTest, the redirect flow fills the neighbour fields with "Anna", "Berg", "Ring" and "5". It then clicks cbDistance, takes the "redirect_neighbour" snapshot and presses btnHandOver. A snapshot records how the screen looks, but it asserts nothing about where views sit. If the form is drawn under shipmentDetailToolbar, the test would still pass.

I want a check that the top of etFirstname, the first field, is at or below the bottom of the toolbar. I take each view's y coordinate from getLocationInWindow and add the toolbar's height to get its bottom edge. Using window coordinates means views with different parents can be compared fairly. Comparing with >= lets the field sit right at the toolbar's edge. I put the check after the snapshot and before the hand-over, while the form is still on screen. The check asserts that the form sits below the toolbar. It does not confirm that the back arrow is actually shown. No production code changes for this.